The FAQ remote data source still depends on the old SupportWebService type. That type's package no longer matches where the project now keeps its Retrofit API interfaces. FaqRemoteImpl should use the FAQ API interface under com.symelor.data.faq.api. It then stays consistent with the DI modules and the other remote sources, and it still compiles.

Right now FaqRemoteImpl imports com.symelor.data.faq.SupportWebService and takes it as the webService constructor parameter. The rest of the codebase is moving to per-feature api packages with *Api names. Examples are LocationApi, FavoriteApi and RemoteApi, and the FAQ modules now build the service with retrofit.create(FaqApi::class.java). This class still names the old type, so it probably won't compile, or won't accept what the Dagger provideFaqRemote now supplies. I'll only swap the import and the constructor parameter type to com.symelor.data.faq.api.FaqApi. I'm not adding an adapter or a typealias for SupportWebService, because that would keep two names for one interface.

The call sites on webService depend on FaqApi declaring the same endpoints and signatures as before. That still needs a look, since the FaqQuestionAddressRequest, FaqQuestionStatus and FaqQuestionsNetworkModel calls must line up. Any remaining references to SupportWebService elsewhere also need checking. A test should build the dependency graph and confirm FaqRemoteImpl receives the FaqApi instance from provideFaqRemote. It should also exercise one remote call against a mocked FaqApi.